The app's shared UI helper object is named d_2 and sits in the com.bumptech.glide package, as if it belonged to Glide. Its methods are called A, B, q and J. Callers like the category item binding can't tell what they do. The helper should live in an app-owned package and have descriptive method names, so the code is readable and maintainable.

Today ItemCategoryBindingImpl imports com.bumptech.glide.d_2 and calls d_2.J to load the category image from a StorageReference into categoryIV. That same object also observes LiveData (A), observes one-shot UiEvents (B) and returns the current language (q). The names say nothing, and the package makes the object look like part of Glide. I'm moving the object into app.ui as UiUtils and giving each method a name that says what it does: observe, observeEvent, languageCode and loadImage. The behaviour stays as is. Keeping the methods @JvmStatic matters because this Java binding calls them statically. Once the object leaves com.bumptech.glide, it has to import Glide explicitly.

Every caller has to follow the rename: this binding, LanguageSelectionCallback, ItemClickListener, CategoryDetailFragment, SplashControl, and probably other bindings and fragments I still need to grep for. Nothing should still reference d_2. The signatures don't change, so a null reference should still clear the image. A build plus a quick check that category images still load is enough to confirm this.